The method names in ResultSpec are swapped relative to what they do. mergeRunList actually subtracts run lists, subtractRunList actually merges them, and subtractMatching merges. Callers read backwards and are easy to misuse. The names should match the behaviour, and the GUI and tests should keep working exactly as they do now.

In GuiMainFrm, for each requested view type, I call spec.mergeRunList with the old spec so that runs already shown are taken out before ResultItemsMaker.createResultItems builds items. The method's body calls RunSpec.subtractRuns, so this is really a subtraction under the wrong name. After the loop, ResultSpec.subtractMatching(newMap, oldMap) folds the old run lists back in. Its body calls the method currently named subtractRunList, which uses RunSpec.mergeRuns. Then project.setResultMap stores the result. The behaviour is correct, and only the names are inverted.

I am renaming rather than swapping the method bodies. Swapping the bodies would silently change what every existing caller does. With a rename, each call site changes together with its target, so behaviour stays fixed. The javadoc on mergeMatching also needs to name mergeRunList. The two GUI call sites and ResultViewsTest must follow the new names. The test should still confirm that "all" over 2 minus the shown run leaves only run 2, that the merge gives two runs, and that the unmatched callTree spec is carried over. Other callers of these names probably exist and still need a look.